The running features — main data, run history, saving runs, training plans, run sharing, and the login image — still build their URLs from the test server's base address. They should go to the proper running-service host, so real users' data reaches and comes from the right backend.

Right now every running-related URL takes its base from UrlHosts.getHttpMainAddressTest(). In Config that covers main_add, LOGON and shareRunning. The same call appears in many activities and fragments too: MainActivity, RunningActivity's save-map call, the history and column fragments, and the training-plan screens. So the app talks to the test host for all of these, and shared run links point there as well. The fix is to take the base from getHttpRunAddress() everywhere instead.

I could repoint getHttpMainAddressTest itself. But its name says "test", and other code may still want the test host, so I'd rather switch callers to a clearly named run-address getter. Every call site has to move together. I still need to check the other files for leftover getHttpMainAddressTest uses, and confirm the run address ends with a trailing slash, since callers append "run" directly. A test should check that main_add, LOGON and shareRunning start with the run address.